The progress dialog doesn't open centred on the screen. Its top-left corner lands near the centre, so the window sits off to one side. It should appear properly centred. Cancelling from the dialog also needs to stop the background work reliably.

The constructor calls setLocationRelativeTo(null) before pack(). At that point the dialog probably has no real size yet, so Swing centres a zero-sized window and the top-left corner ends up at screen centre. The fix is to centre after pack() and before setVisible(true), once the real size is known. I could compute a position by hand from the screen size, but the existing call does the job correctly if it runs after layout.

Separately, the `running` flag is set and read on different threads. The dialog runs itself as a Runnable on a thread it starts, while the button and window callbacks run on the event thread. Without volatile, a change made on one thread may never be seen by the other, so cancel might not stop the loop. Making the field volatile covers a single boolean. A test should check that the dialog's bounds are centred after construction and that clearing `running` ends the worker thread.